In the parenting search results, when a new search or refresh starts while an earlier request is still pending, the late answer to the older request can overwrite the list or show an error over the newer results. Only the most recent request's response should affect the screen.

Right now the search method in MYGroupParentingResultFragment sets loading, key and page on params, then fires GroupApi.requestWithParams with a fresh MYGroupParentingSearchCallback that nothing keeps a reference to. Every callback that comes back, stale or not, clears loading in onStart, replaces or appends subjects in onSuccess, and shows an error in onError or onAlert. If the user retypes a keyword or refreshes before the earlier call returns, responses can land out of order and the old keyword's results win.

I'll keep the callback for the latest request in a field, lastSearch, on the fragment, and have the callback ignore everything unless it is still that instance. Comparing identity avoids needing a request counter or cancelling through GroupApi, which would need a look at whether it supports cancellation at all. onStart should only clear loading for the current request. The same fix goes into the product and discuss fragments. A test should fire two searches, complete the first last, and check that subjects and loading reflect only the second.